Loading more orders in the person order list can crash or show stale rows while scrolling. New rows reach the adapter's list before the adapter is told the data changed. Each loaded page should appear once, safely, with paging working as it does now.

Today the load-more task increments `page`, calls `HostService.GetOrder_QueryNew`, and appends the result to `mListAll` inside `doInBackground`. Only later, in `onPostExecute`, does it call `mAdapter.notifyDataSetChanged()`. `mListAll` is the list the adapter reads from, so it is changed on a worker thread while the UI thread may be laying out or scrolling the list. Between the append and the notify, the view sees a count it was never told about. Android list views probably reject this with an adapter-changed error, and it is a plain data race in any case.

My fix is to fetch in the background, keep the result in `_list`, and append to `mListAll` on the UI thread in `onPostExecute`, just before the notify, inside the existing `_list.size() > 0` check. That keeps paging the same. An empty page still adds nothing and leaves the existing page handling to run. A page under 16 rows still turns load-more off. I prefer this to locking or copying the list, because the adapter must only ever see changes on the main thread. `PersonOrderReview` and `PersonOrderUndo` use the same pattern and need the same move. A test should scroll during a load and check that rows are appended exactly once, with no crash, and that a short page ends paging.